The user data manager no longer builds. `currentUserDetails` is declared twice: once as a private field and once as the interface override, whose getter reads itself. The Google auth subscription also calls the event bus in a form that doesn't match. It should compile, and callers should still only read the current user details.

Today `UserDataManagerImpl` has a private `@Volatile var currentUserDetails`, initialised from `userDataRepository.getSavedUserDetails()`. Next to it is an `override val currentUserDetails` getter that returns `currentUserDetails`. Two properties with the same name in one class is a conflicting declaration. Even if it resolved, the getter would call itself.

I could rename the private field and keep a separate getter, like the `currentProfileName` to `selectedProfileName` rename in `AppSetupManagerImpl`. Here, though, one property is simpler. I'll make it an `override var` with a `private set`, keeping `@Volatile` and the same initialiser. The interface still sees a read-only value, and only this class writes it.

The `observeGoogleAuth` subscription uses `getEvents<GoogleAuthResult>()`. I'll switch it to `getEvents(GoogleAuthResult::class)`, since the event bus probably takes a class argument rather than a reified type parameter. I still need to confirm that signature.

The interface now takes non-null `SignInData` and `UserDetails` in `processSignIn` and `processUserDetails`. The implementations here must match, and any null handling inside them needs a look. Its KDoc still says `processSignIn` accepts null sign-in data, which no longer holds.

A test should pin down three things:
- `currentUserDetails` starts as the saved details.
- It changes after `processUserDetails`.
- Google auth success and fail results still reach `onGoogleAuthSuccess` and `onGoogleAuthFail`.